The job tests repeat themselves. The items and notifications tabs each carry the same blank-name check for their edit screen. MainTest also checks the low recommendation band, which the survey and Home tests already cover. The suite should check each behaviour once, so it is easier to keep up.

Today, in recommendationBands, recommend fills the survey with cigarettes, 20 a day and "Za 6 až 30 minut", then expects the low band: text opening with "<i>Ve Vašem případě" and containing LOW_RECOMMENDATION. That is the same low-band survey that Support's LOW_ANSWERS describes. So the case is probably already tested where the survey and Home use those answers. I drop it and keep the medium case, which starts with "<b>" and shares the low band's products. I rewrite the comment so a reader knows where the low band is still tested.

At the same time, Support's separate saveAnswers can fold into startMain with the low answers. Before doing that I need to check whether recommend or any other test still calls saveAnswers. Both blank-name tests also move into one Support helper, which takes the tab and the editor class. One edge case: the notifications test used an empty name and the items test used spaces. If the shared helper enters only spaces, I should confirm that the notifications editor still refuses them. The test must still pin down that a blank name leaves the editor open, meaning isFinishing stays false.